The static methods in DanmuNotifier have inconsistent, vague names. One is called notifyCashPacket and another sendComment, yet both push an app-wide broadcast. Callers can't tell from the names what happens. Rename them so each name says it broadcasts and what it broadcasts. Behaviour must not change.

Today DanmuNotifier has two static entry points. notifyCashPacket takes a CashPacketSend, fills a NewDanmuSocketModel for the type 20 cash packet notice, and builds an Intent. sendComment builds an Intent with the action "BROAD_LIVE_SEND_COMMENT" and puts the message under IntentKeys.liveComment. Its doc comment says it sends a danmu broadcast and fires an event. "sendComment" reads like posting a comment to the server, and "notify" hides that a broadcast goes out. I'm renaming them to broadcastCashPacket and broadcastLiveComment, which matches the intent action and extra key. The bodies, intent actions and extras stay exactly as they are. I'm keeping these as two distinct methods rather than merging them behind one generic broadcast helper, because their payloads differ.

Because these are public statics, every call site across the project has to be updated in the same change. That is part of a wider naming cleanup, along with simplifying names like ColorListParser.parse. There is no new logic to test. The build compiling is the main check. At most, a test could confirm the comment intent still carries its action and the liveComment extra.